The quote screen can tell whether a quote is wallet-only and what its wallet options are, but it cannot tell which payment methods or card brands a quote accepts. It also cannot tell which options buy a new wallet offer, or which cards and payment types can pay for those offers. Payment choices should be limited to what the quote and its offers actually allow.

Today the Quote extensions cover only wallet detection: isWalletOnly and getWalletOption, which filters paymentOptions whose first payment method is walletKey. Offer now carries acceptedCards and an initialCharge, but nothing gathers them from a quote. I'll add small read-only extension properties next to these. acceptedPaymentMethods flattens every option's paymentMethods and removes duplicates. It stays nullable so callers can still tell "no options" apart from "empty". acceptedCards keeps only the methods that match a PaymentOptionCreditCards entry name, lowercased. This assumes the methods arrive lowercased, which I should check against the API.

offerOptions keeps the options with a non-null offer. offerAcceptedCards collects those offers' acceptedCards, and allAcceptedOfferPaymentTypes collects their paymentMethods. Both are distinct and empty rather than null. Keeping these as extensions fits the file's existing style and avoids touching the model. Tests should cover null paymentOptions, duplicate methods across options, mixed-case card names, and options without an offer. Callers in the payment screens still need wiring.